The home screen should cope with a slider page in the home data that has no title. Such a page should still be shown, and tapping its link should still open the linked news. Club feeds do not always fill every field, and one missing title should not break the home screen or its navigation.

I suspect the home slider code reads a page's title as if every entry had one, so an entry without it probably breaks the screen or that page's link. That still needs a look in the slider and home adapter code. Nearby tests already check other optional fields in the same way, such as schedule sections without a text title, games without logos, and players without a subtitle. This case fits the same pattern, and the app side has to change so a missing title is tolerated, not just the test.

In the test I keep the shared fixture as it is. Instead I edit a copy from copyOfData, taking the ", \"title\": \"Neuer Stürmer verpflichtet\"" part out of getHome.json before launch. The test should show that the home still fills its rows and that the pager texts stay in the expected order. It should also show that clicking the link in the page at position 1 still makes newsDetail the current fragment. I update the comment to say the link works without a title.